The help desk test assumes that the account's identity in a posted answer is spelled exactly "carol@domain". If the test kit names the account differently, the test fails even though the help desk works. It should check for the account's actual nickname.

Today the help desk test creates a SIP account for "carol" on a fresh domain and then drops the object that `GraphTestKit.account` returns. It then waits for two POSTs to `/hda/sessions/7/responses` and asserts that one of them contains the literal "carol@$domain". That literal rebuilds the account's display identity inside the test. Whether the answer the help desk sends carries exactly that text depends on how the account's nickname is formed. That comes from the test kit and the account model, not from the help desk flow I want to pin down. If the nickname is built another way, the test fails for a reason unrelated to the help desk.

My fix is to keep the returned account and assert that a response body contains `account.nickname`. That keeps the real check: an answer to session 7 identifies the current account. It also drops the guessed format. I leave the session-creation, disconnect and DELETE checks unchanged. I should still make sure the nickname is non-empty, so that the containment check cannot pass trivially.